The repositories each build their own server API client through a getter call. They should instead share one configured client. That client reads its base URL from a system property and puts the chosen language, plus the stored user's token, on every request. It matters because today authorized calls and language selection are not consistent across repositories.

Right now MutualRepositoryImpl defaults its server parameter to getMutualApis(), which is a per-call factory. AuthorizeRepositoryImpl does the same with getAuthorizeApi(). The plan is to move API creation behind a single Retrofit instance in a ClientApi object. Its interceptor adds Accept-Language from preferencesGateway.getSystemLanguage() and, when loadUserData() returns a user, an Authorization bearer header. The server gateway package then exposes ready-made values instead of getters. Here I switch the import and the default to the mutualApis property. The constructor parameter stays, so a fake MutualApis can still be injected in tests.

Other things change alongside this. In the auth repository, the login and resetPassword named arguments are renamed to match the API. Also, setUserLogged now sets the logged flag too. The tests I want should check that a request carries Accept-Language. They should also check that Authorization appears only when a user is stored. With no user, there should be no Authorization header.